After picking a number and reaching the ID upload page, going back to number selection sends the user straight back to the upload page, and the SMS send button stays disabled as if a code had just been sent. Returning should land on number selection in a fresh state, so the user can go back further to the invite page and order list.

In OperationsCenterVM, orderSuccess and commitResult are plain MutableLiveData, and SelectPhoneNumFragment observes them with observe. When the user comes back from the upload page, the fragment's view is recreated and the observers attach again. MutableLiveData hands them the last stored value, so the orderSuccess observer navigates to unicomH5WebViewFragment again and posts to eventViewModel.unicomOrderConfirm again. The commitResult observer replays too: it disables tvSend and restarts the countdown. These values are one-shot results, not state, so they should fire once. I will make both EventLiveData from the jetpackmvvm library, which is already a dependency, rather than clearing the value by hand after each use. The fragment then has to observe with observeInFragment instead of observe. shareUrl and the other fields hold real state and stay MutableLiveData.

A test should start from the main screen, pay, pick a number, reach the upload page, and press back. It should check that the app stays on selectPhoneNumFragment with tvSend enabled. Going back once more should reach inviteEarnFragment, and its order list should show both orders with the right pay states and the picked number.